Device sync reporting gets two things wrong after an upload. When the upload never starts, the overall sync result still says success, so callers cannot see that nothing was sent. Upload progress also shows the total and cumulative file sizes swapped, so the size fields and any progress built on them look wrong. Both should report what actually happened.

In the result-building code of DeviceSyncStrategy2, the branch taken when the upload never started sets overallStatus to 0, and its comment says this on purpose. The branch before it handles a started upload and can add the uploader's failure trace. So a sync where nothing was uploaded ends up with the same overall status as a good one. I want that branch to set overallStatus to 1, the failure value, and reword the comment to match. The EXTRA_UPLOAD_STATUS that follows still gets uploadStatus as before, so callers keep the detailed upload status either way. What needs a check is whether any listener reads overallStatus 0 in the not-started case as a harmless "nothing to do". That probably needs a look where the overall result is consumed.

The progress-update code hands the uploader's cumulative size to setUploadTotalFileSize and its total to setUploadCumulativeFileSize. The comment there even notes the cross. The file-count setters are already matched, so I just pair the size getters with their own setters and fix the comment. Tests should check that an upload that never starts gives overall status 1, and that the progress object's total and cumulative sizes equal the uploader's getTotalFileSize and getCumulativeFileSize.